The restart lambda for the action panel, ComposeCallback, does not use Compose's real runtime types. Its composer argument is cast to an opaque class, v0.r_2, and its changed flags go through an unclear helper, v0.b_2.B. Its shape field is also typed as a generic utility class, CoreUtils, instead of the voice state that ActionPanel works with. This makes the code hard to read and keeps it out of step with the neighbouring lambdas that are being moved onto the real runtime API. It should use the proper Compose runtime types and the correct state type.

Today ComposeCallback keeps enabled, shape, three Function0 callbacks and modifierFlags. In invoke it casts the first argument to v0.r_2 and reads the Integer without using it. It then computes flags as v0.b_2.B(modifierFlags | 1) and calls AppScreensKt.ActionPanel. The opaque names hide what the code does. This helper plays the role of Compose's updateChangedFlags, and the composer is a Composer, so I'll use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. That matches the neighbouring lambdas ComposeRerun, FlaggedContent and ActionLambda, which are getting the same treatment.

The shape field is declared as CoreUtils, but the value it carries is really a speech.transcription.VoiceState. I'll change the field, the constructor parameter and the import together. The forced low bit (modifierFlags | 1) stays exactly as it is, so the flag arithmetic doesn't change. Whoever constructs ComposeCallback, probably ActionPanel's restart path, must now pass a VoiceState, and ActionPanel's own signature probably needs a look so it agrees. A test should check that invoking the lambda calls ActionPanel with the same enabled, shape and callbacks. It should also check that the flags come from updateChangedFlags with bit 0 set.